The transcoder that turns an AnchoredDrawable into a plain Drawable does not implement Glide's own transcoder contract. Its interface, method and parameter types have unclear short names. It should plug into Glide's registry directly, so anchored images can be shown wherever Glide expects a Drawable.

Today AnchoredDrawableToDrawableTranscoder implements e_2 and overrides a method named a. That method takes a k_2<AnchoredDrawable> and an options value of type l8.e_2, and returns k_2<Drawable>?. It is unclear what those types are. The body wraps the input in a TranscodedResource whose value is read through AnchoredDrawable::data, and that wrapper is built on Glide's Resource. So the signature has to speak Glide's types too. The class then becomes a ResourceTranscoder<AnchoredDrawable, Drawable>, the method becomes transcode, and the parameters become Resource and Options. I would rather implement Glide's interface directly than write an adapter around the unclear one, because Glide only calls transcode.

The body can stay as it is. The null-safe let is redundant now that the parameter is non-null, but it is harmless. Where the transcoder is registered, probably in a Glide module, still needs a look to confirm that it compiles against the new type. A test should check three things. The transcoded resource's get returns the anchored drawable's data. Its resource class is Drawable. Its size and recycle delegate to the wrapped resource.